The live room screen uses terse local names that hide what they mean. In LiveRoomContent the header gradient colours are called `gs` and `ge`, and in formatStartTime the parsed start time is called `src`. Someone reading the code has to trace each value back to learn what it holds. These should get descriptive names so the code can be read without that lookup. Nothing a user sees should change. This is part of a wider readability pass that also replaces abbreviated names in other screens.

Today LiveRoomContent parses `room.gradientStart` and `room.gradientEnd` into `gs` and `ge`, with `blueSoft` and `blueTint` as fallbacks, and passes them to a vertical gradient brush on the header box. formatStartTime strips fractional seconds. It tries an offset-aware pattern first, then falls back to the plain pattern, and keeps the result in `src` before formatting it as "MMM d, HH:mm". Neither function has a bug. The trouble is naming: `src` sounds like a source string rather than a parsed Date, and `gs`/`ge` tell you nothing until you find their definitions. Nearby names like `iconColor` and `hostAvatarColor` are already written out in full.

I'll rename `gs`/`ge` to `gradientStart`/`gradientEnd`, matching the room fields they come from, and `src` to `date`. Each is a plain local rename with only one or two uses, so I update the declaration and its use in the same function. The parsing fallback, the `!!` assertion, the catch that returns the raw `iso`, and the formats all stay exactly as they are. I'm leaving `s` alone because it is used right after it is declared and its comment explains it. The same pass renames abbreviated types elsewhere, such as the rich-body segment kind. Those need their references updated across files, which I'll check before the build.

Since behaviour must not change, the existing tests should keep passing. A test worth pinning down for formatStartTime covers a time with an offset, one with fractional seconds, one without an offset, and an invalid string that comes back unchanged.